Compose page controllers have no coroutine scope tied to their own lifetime, so work they start can outlive the page and keep running after the controller is cleared. Each controller should offer one main-thread scope that ends when it is cleared. Controllers should also be able to supply either a general or an application context.

Right now `ZmAbsComposePageController` declares `getContext()` as abstract. Its lifecycle methods, including `onClear`, are empty. Nothing in the base class owns coroutines, so each controller probably builds its own scope or launches somewhere longer-lived. Cancellation then depends on every subclass remembering to do it. I want a single `scope` on the base class, built from `SupervisorJob() + Dispatchers.Main.immediate`. The supervisor job stops one failing child from cancelling its siblings. The immediate dispatcher avoids a redispatch when code is already on the main thread. `onClear` cancels the scope, since that call marks the end of the controller.

Callers probably reach for different names, so `pageScope`, `controllerScope`, `displayScope` and `getLifecycleScope` all return the same scope instead of creating separate ones. `getContext` and `appContext` each default to the other, so a subclass overrides one of them. A subclass that overrides neither would recurse forever, so every existing controller needs a check. Subclasses that override `onClear` must call super, or the scope keeps running. Their private scopes can probably be removed. Tests should check these points:
- The scope is cancelled after `onClear`.
- Launched work runs on main.
- One failing child leaves the others running.
- Overriding only one of the context methods makes both answer.